The product card's right side no longer lines up with the title composable: it calls a title entry point under a name that does not match the composable, which should now be called ProductCardTitle. The card should render its title through that entry again, with unchanged arguments and behaviour.

Right now ProductCardRightSide calls renderProductCardTitle with a null modifier, the title model, the composer, ProductTitleUIModel.$stable << 3 as the changed mask, and 1 as defaults. Alongside this, ProductCardTitleKt is being reorganised. Its composable body, currently ProductCardTitleContent, becomes ProductCardTitle, taking modifier, model, composer, changed and defaults. The restart helper that currently holds the ProductCardTitle name becomes restartProductCardTitle. The card's call needs to follow, or it probably stops compiling or ends up aimed at the wrong function.

I point the call at ProductCardTitle, not at the restart helper. The helper has a different parameter order: composer after changed and defaults, plus a force argument. It also ORs 1 into the changed value, and it is only meant to be invoked from the restart scope. The argument order of the renamed composable matches this call exactly, so the null modifier, the $stable << 3 mask in the model's slot, and defaults of 1 stay as they are. A test should check that the card still shows the tagged title at full width. It should also check that recomposing the title goes through restartProductCardTitle and lands back in ProductCardTitle.